DayNightTest fails depending on what time of day it runs. Before any entry is tapped, it asserts that the app is in light mode. On a first start, the skin follows the time of day, so at night that assertion is wrong. The test should pass at any hour.

DayNightTest currently opens the day/night page and finds the day_night_mode_content RecyclerView. Before tapping anything, it asserts that SkinCompatManager reports light mode. It then taps entry 1 and waits for dark mode, taps entry 0, and continues from there. On a first start the skin probably follows the time of day, so that opening assertion only holds while the test runs in daytime. That makes the test flaky by the clock.

I could pin the clock or set an explicit skin before the check. That would add setup for an initial state the test doesn't really care about. Each later step already waits on an explicit state change after a click, so the starting mode doesn't matter. So I'll drop the initial assertion and the now-unused assertTrue import. I'll also extend the comment to explain why no starting state is checked. The remaining waits still confirm that switching to night and back to day works from either starting mode.